The `getFieldsInternal` method in `PopupMenuCreator` has a misspelled parameter, `exctpectedDT`. It makes the code harder to read and to search. As part of a wider tidy-up of small code-quality issues, the parameter should be spelled correctly with no change in behaviour.

In `getFieldsInternal`, the expected data type comes in as `exctpectedDT`. It is used once, in the `subsumes` check against each case attribute's `DataType`. The name is a plain typo for "expected", and I want to fix it along with the other tidying going on, such as inlining a needless local in `DataTypeDialogController` and dropping unused locals in `CSPSetCtrl`.

The parameter is local to a private method, so renaming it to `expectedDT` touches only the signature and that one use. Callers pass arguments by position, so no call sites need editing. Java parameter names are not part of the method's binary signature either. The loop, the `valueFound` flag and the `hasSrcMapping` branch all stay as they are. There is no behaviour change, so no new test is needed. It is enough that the class compiles and existing tests that build popup menus still pass.